When a specific NFS-e distribution query comes back with a status that is not final, the task result records only a generic message. It does not say which status came back, so users and support cannot tell why it failed. The error entry should include the returned processing status.

Right now, after `consultarDistribuicaoXML` returns, the code checks `EnumConstDistribuicaoNFSeStatus.isStatusFinal(ret.getStatusProcessamento())`. If the status is not final, it adds a `RESULT_ERRO` detail with the code "M.TSK.0029.004" and returns before `efetuaProcessamentoESalva`. That message carries no parameters, so whoever reads the task result sees an error with no idea which intermediate or unexpected status the distribution service sent back.

I'll point the detail at an error-prefixed code, "E.TSK.0029.004", and pass `ret.getStatusProcessamento()` as a parameter to `addDetByCode`. This fits an error outcome and lets the message show the status. That key has to exist in the message resources with a placeholder for the status. I still need to check whether it is already defined, and whether the old "M." key is used anywhere else before I drop it. The early return and the final-status path stay the same. A test should feed in a non-final status and assert that the result holds an error detail with code "E.TSK.0029.004" and that status value as its argument.